The Masterpass payment callback used by the cart checkout no longer fits the shared checkout and Masterpass code it depends on. The Masterpass callback is now an interface, the current-fragment lookup and several singletons are reached differently, and the callback still uses the old forms. It needs to build against them again. The 3D Secure screen it opens should also let the user leave with the back button. When a payment selection changes, the change should reach listeners right away, before the checkout summary is requested, so the summary reflects the user's real choice.

Right now MasterpassPaymentCallback extends MasterpassManager.MasterpassCallback as a class and calls its constructor. It opens CheckoutMasterpass3dFragment with the three URLs and defaultCloseType. It announces a payment option change through presenter.sendMessage, checks the screen on top with getCurrentFragment(), touches OrderCartHandler through SingletonHolder.get(), and reads the session through SessionManager.SingletonHolder.get() to build the account key from the area code and phone number.

The shared side has moved under this file. MasterpassCallback is now an interface: the sibling MasterpassPaymentListener already implements it without parentheses. The activity exposes currentFragment as a property. The singletons are reached with getInstance(). So the supertype reference drops its constructor call, getCurrentFragment() becomes currentFragment, and the singleton calls switch to getInstance(). For the account key I take the holder from InitConfigManager.getInstance(). I still need to check that it offers the area code and phone fields the code reads further down, and that the blank-phone case still leaves accountKey null.

For 3D Secure I open CheckoutMasterpass3dFragment2 with argKeyOne, argKeyTwo and argKeyThree for the three URLs, and pass backPressType as the close type so the back button closes the screen. The sibling listener still calls CheckoutMasterpass3dFragment.show with an opening purpose. I am not moving this callback onto that helper, because this path works through showActivityFragment with a Bundle. I need to confirm that the new fragment reads its arguments under these key names.

The payment option change event matters for ordering. The comment after that block says the summary request comes after the option state is updated so it sees the new selection. sendMessage probably queues the event, so a listener might handle it after the summary request goes out. Using sendImmediately delivers paymentOptionChangedEvent at once. It is still sent only when presenter.paymentMethod is non-null, so the "only when a method was actually set" rule stays. In onPaymentFail the bare OrderCartHandler.getInstance() call only touches the singleton, as before, and no abandon request is sent while SokNetPayFragment is on top.

A test should check three things. on3dNeededForPayment opens CheckoutMasterpass3dFragment2 with the three URLs and backPressType. A payment selection with a non-null method delivers paymentOptionChangedEvent before the summary request, while a null method sends nothing. onPaymentFail sends an OrderAbandonRequest with the order id unless the current fragment is SokNetPayFragment. A check on the account key should cover both a filled phone, where area code and number are joined, and a blank phone, which gives null.